The test classes' doc comments tie each class to an issue number, such as "Issue 12" or "issue 11's test". Those numbers say nothing to someone reading the code later, and some comments point at other issues' tests. Each comment should simply describe the mobs its class covers.

In NemesisRedScissormanTest the class comment opens with "Issue 12:". The comment on restore() says it discards what "the tests of issues 12 and 13" spawned in the x range 30000 to 39999, and that it restores the shared player. The code itself clears entities other than the player inside an AABB from 30000 to 40000 on x, then removes the player's effects. Nothing in it depends on issue numbering. So I only reword the comments. The class comment becomes a plain description of Nemesis, RED and the Scissorman, and the restore() comment says "the mob tests" in place of the issue pair. The coordinate range stays as written.

The sibling test classes for Myers, the Angler, Jason, the Tails Doll and the Gold mobs get the same treatment. Where a comment said its helpers serve another issue's test, I drop that cross-reference. This is a comment-only change, so behaviour is unchanged and no new test is needed. Compiling and running the existing suite is enough.